Several RecyclerView adapters name the bound view holder `linview`, and some name the bind parameter `positions`. These names are unclear and differ from adapter to adapter, which slows down anyone reading or changing the bind code. The adapters should use plain, consistent names, and behaviour must not change.

In MovementReportAdapter.onBindViewHolder, the holder is cast to MovementViewHolder and stored in a local called `linview`. It is unclear what that name means. IdleMovementReportAdapter and DinReportAdapter use the same name, while LiveDataAdapter and TripsAdapter already use `viewHolder`. I am renaming the local to `viewHolder` here and in the sibling adapters so that every bind method reads the same way. In the adapters that call the parameter `positions`, I am renaming it to `position` to match the RecyclerView signature.

This is a pure rename. Both setText calls keep the same source data: moveTimes still shows getTotal_idle_time() through String.valueOf, so a null value still appears as "null". moveNames still shows getName(). I am deliberately not changing the null display or the choice of field. That would alter behaviour and belongs in its own change. Nothing observable should change, so existing rendering checks should keep passing as they are.